In the quote shop list, rows are recycled and sometimes show stale content. An uncertified shop's row can keep the avatar image of a certified shop that used the row earlier. A shop with no certification list can still show the certification badges of a previous shop. Each row should show only its own shop's data.

The adapter's bind method branches on the shop type. In the else branch, the uncertified case, it sets the name and the region text, but it never touches item_iv1. A recycled holder therefore keeps whatever image the earlier bind left there. I'll set the uncertified_head drawable explicitly in that branch so the image is always defined. The other branch probably loads its own image, though I should check this before relying on it.

The nested item_rv1 list has the same kind of gap. A new horizontal layout manager and an AuthAdapter are attached only when getAuthList() is non-null. When it is null, the recycled RecyclerView keeps the old adapter and shows the previous shop's badges. Adding an else that sets the adapter to null clears the list. I prefer this to binding an empty AuthAdapter because it avoids a pointless allocation. The existing comment describes the old "keeps whatever adapter" behaviour, so I'll update it.

A test should scroll a list that mixes certified shops, uncertified shops and shops with null auth lists. It should check that no row shows another shop's avatar or badges.